When saving to a file that already exists, the DSEncryptionWindow asks whether to Overwrite, Append or Cancel. If the user closes that dialog instead of picking an option, the file is silently overwritten. Dismissing the dialog should leave the file untouched, exactly as Cancel does.

Two save paths in DSEncryptionWindow show the same "File Exists. Overwrite or Append." prompt through JOptionPane.showOptionDialog. The returned index follows the options array: 0 is Overwrite, 1 is Append, 2 is Cancel. The code returns early only when opt is 2 and sets append only when opt is 1. Closing the window returns -1, which matches neither test, so execution falls through with append still false and the file is overwritten. The existing comment in the first path even says so. That destroys data on an action users expect to abort.

I'll treat JOptionPane.CLOSED_OPTION the same as index 2 in both places and rewrite the comment to describe the new behavior. I'm using the named constant rather than a bare -1 so the intent is clear. The 0 and 1 branches stay as they are. A test should check that closing the dialog writes nothing in either path, while Overwrite and Append still behave as before.